LazyStateHolder still cannot be resolved from Koin. Its definition sits among the waiting ones that are kept out of the build, so anything asking for it at runtime fails. The holder now needs the settings store, the document file store and the device info, in that constructor order, and no longer uses the common service. I want it registered as a live singleton with those dependencies. The waiting photo-screen definition should also take the document file store instead of the common service, so nothing still waiting depends on the old service.

Today DefinitionFactory kind 3 lives in the waiting part of the factory. That part is out of the build, and the header comment lists only kinds 4, 6, 7, 8 and 14 as built. Kind 3 fetches SettingsStore, DeviceInfo and CommonService from the scope by class, passing null for the two other arguments. It never reads the parameters, and it calls LazyStateHolder with deviceInfo, settingsStore and commonService. Its registration is in waitingDefinitions. The holder's constructor now declares settingsStore, then the document file store, then deviceInfo, so the old branch no longer matches the constructor and could not be built even if it were moved.

I am moving kind 3 into the built DefinitionFactory rather than leaving it waiting. The new branch fetches SettingsStore, DeviceInfo and DocumentFileStore and passes them in the constructor's order, which differs from the fetch order, so the comment about ordering stays. The header comment has to list 3 among the built kinds. The LazyStateHolder registration moves from waitingDefinitions into the Application's definitions as a Singleton still backed by DefinitionFactory(3), and MapAnalyticsTracker moves along with it. The still-waiting photo-screen kind gets DocumentFileStore in place of CommonService, so its CommonService import can go. Whether anything else still needs CommonService still needs a look.

A test should resolve LazyStateHolder from a started Koin and check three things: DefinitionFactory(3) no longer falls into the throwing else branch, the holder is a singleton, and each argument lands in the right position, since SettingsStore and DeviceInfo would be easy to swap by mistake.